The app-start test class includes a test that posts a login request straight to the real shop back end over the network and checks the server's refusal message. It checks the server, not the app, and its outcome depends on whether that remote service is reachable and how it answers. That makes the suite unreliable offline or whenever the server changes. The app-start tests should only exercise the app and should run without any outside service.

At present, backEndRefusesARequestWhoseSignDoesNotMatch opens an HttpURLConnection to the live mobile login endpoint. It builds the request body itself and asserts that the JSON reply has success false and the msg "签名错误". Apart from the Md5 and CalendarUtil helpers it calls, none of that runs app code. It only pins the remote server's behaviour, so the result turns on network access and on a service outside this project. The other test in the class goes through LoginService and the launcher screens, and that is the kind of check this class is for.

I could point the request at a local stub instead. But the assertion is about what the server decides, so a stub would only test itself. The cleaner step is to drop the test. Once it is gone, several imports are only used by it: assertFalse, HttpURLConnection, URL, URLEncoder, JSONObject, Md5 and CalendarUtil. Those should go so the file stays tidy. assertEquals and assertTrue are still used by the remaining start-up test, as are LoginService and RegisterActivity, so they stay. I'll leave the remaining test's body as it is. If the refusal behaviour is worth covering, it belongs with the back end's own tests, not in the Robolectric app suite. That still needs a look elsewhere and is not part of this step.